Log2 has piled up many interchangeable ways to start a string builder, among them createBuilder, builder, prefixed and newBuilder, which all do the same thing. Callers pick among them at random, so the API is confusing. We want one builder entry point, used consistently across the codebase.

Right now Log2 has a pile of static helpers that all build a StringBuilder from the given text. builder does it directly, and newBuilder, createBuilder, newStringBuilder, prefixed, newMessage and appendHash just forward to it. Several two- and three-argument variants also go through the private chain method. Call sites are inconsistent. This activity uses createBuilder in onResumeInternal and onCreate, while other classes use builder or prefixed. I plan to keep a single public newBuilder that takes varargs Object, make concat the one string-returning joiner, and delete the aliases. I'm choosing newBuilder over builder or chain because it is already one of the existing names and it reads clearly.

Every caller then has to move over. Here that means the two createBuilder calls, with the strings and append chains left as they are. Other classes will need the same edit, and any remaining calls to a removed alias will stop compiling. That build failure is the real check. Changing a single String argument to Object varargs still compiles and appends the same text. A test should confirm that newBuilder with one string gives that string, and that concat joins its parts in order.